The district-wise leave information screen, along with several other attendance and leave screens, builds its read-only district spinner with a dropdown layout referenced through another library's R class (com.libizo.R). This ties the screens to that library's resource class, which probably no longer exposes the layout and breaks the build. The spinners should keep the same standard appcompat dropdown appearance without depending on that library.

In LeaveInformationDistrictWise, both the type 2 branch (district name taken from the passed SchoolDetail, obj) and the type 3 branch (district name taken from mUser) wrap a one-item array in an ArrayAdapter. The spinner is disabled, so it only displays a fixed value. Both the item layout and the dropdown resource come from com.libizo.R.layout.support_simple_spinner_dropdown_item. That layout actually belongs to appcompat and is only visible through the library's R class by resource merging. If that library is removed, or its R class stops carrying transitive resources (non-transitive R classes), these references no longer compile. The clean fix is to reference the owning package directly: androidx.appcompat.R.layout.support_simple_spinner_dropdown_item. Switching to android.R.layout.simple_spinner_dropdown_item would also compile, but the visuals could change, so I keep the same appcompat resource.

The same pattern appears in Teacher_Attendance_Activity, LeaveInformation_StateWiseActivity, TeacherAttendanceDistrictWise and LeaveInfoSchoolWiseActivity, and probably elsewhere, so I should search the whole project for com.libizo.R and update every use. In LeaveInformation_StateWiseActivity a local adapter shadows the field adapter, so the RecyclerView code there needs this.adapter to reach the field. Behaviour should not change. A test only needs to confirm that the build succeeds and that the disabled spinners still show the single district name for type 2 and type 3 users.